The corporate billing info layout still types its embedded artisan section with the generic SvItemHolderBinding, even though the local variable holding it is already named artisanBinding. That section should be typed with an artisan-specific item holder binding, so that artisan fields bind correctly and stay consistent with the rest of the screen.

In LayoutBillingInfoCorporateBinding, the constructor takes bindings[4], casts it to SvItemHolderBinding, stores it in the final field mboundView01, and registers it through setContainedBinding. The local variable is called artisanBinding and the next included binding is a separate ItemHolderBinding2 for the trader. So the artisan slot is held as a shared holder type instead of one meant for artisans. The fix is to change both the field type and the cast to ArtisanItemHolderBinding. These two must agree, or the assignment of the cast result to mboundView01 fails to compile. The containment call and the trader binding stay as they are.

Other places also need updating. The included layout at position 4 probably needs to produce an ArtisanItemHolderBinding. Any executeBindings or rebind code that calls setters on mboundView01 has to match the new class's variables, and I still need to check that. A test should inflate the corporate layout and confirm that the contained binding at index 4 is an ArtisanItemHolderBinding and receives the bound values.